The prayer demo launch screen's play/pause state listener is written against an unreadable player interface, with a listener type and callback whose names mean nothing. It should use the standard player listener API so the callback can be understood and maintained, while the binding keeps tracking playback.

Right now the playerListener in PrayerDemoLaunchFragment implements d1_2.d_2 from b4 and overrides a method called P(isPlaying: Boolean). It calls super and then sets binding.isPlaying. The names are unclear, and nothing in them says this is an is-playing callback. The body matches a media3 Player.Listener whose onIsPlayingChanged reports playback state. I plan to implement androidx.media3.common.Player.Listener directly and override onIsPlayingChanged, keeping the super call and the binding write. Other files in this effort are also moving from short opaque names to their real library APIs, so this fits.

The KDoc says the listener is detached in onDestroyView. Whatever registers and removes it probably still works, because it is the same object, but I need to check that those calls now take a Player.Listener. I also need to check that no other code in the project still refers to d1_2.d_2. A test should confirm that a playing or paused transition on the player updates binding.isPlaying, and that no update reaches the binding after the view is destroyed.